Two separate adapters do much the same job: CheckAdapter for checkable lists under "mine" and RowAdapter under "locallife". The collect list, the red-envelope list, the shopping cart and the goods lists should all run on the shared TextListAdapter. Checking, clicking and bulk removal must keep working. One adapter is easier to maintain and makes these lists behave the same way.

In CollectFragment the adapter is a typed CheckAdapter<CollectBean>. cancelCollect copies mAdapter.getChecked() into a new list. For each item it fires a cancelCollection request and calls mAdapter.remove(item) on success. The copy matters, because remove probably also drops the item from the checked set while we are still iterating. I am switching the field to the shared TextListAdapter, built with a null header. That adapter is not generic. The cart code assigns getChecked() straight to a Set<CartItem>, so getChecked is probably a generic method. With the diamond, the call inside new ArrayList<>() would likely be inferred as Object, and item would no longer be a CollectBean. So I spell out ArrayList<CollectBean> explicitly and keep the defensive copy.

The collect screen still has to populate the adapter in checkable mode, the way the cart calls setItems(items, true). That call site still needs a look. The adapter's remove also has to clear the checked entry. A test should check two things. Cancelling several checked items removes exactly those items. An item whose request fails stays both listed and checked.